The GIF fallback decoder calls the gif library through a class named `d` and methods named `a()` and `b()`. Nobody can tell what these calls do. They should use the library's named API (`GifDrawable`, `isRecycled()`, `recycle()`), so the code reads clearly and builds against the library as published.

In `GifDecodeTask`, before a new decode starts, the code releases any previous handle: if `owner.gifHandle` is non-null and `b()` is false, it calls `a()` and clears the field. When `Movie` gives no duration, it falls back to `new pl.droidsonroids.gif.d(path)`. It then reads the intrinsic width and height and sets `ready` only if both are positive. The single-letter names are unclear. From the surrounding logic they probably mean "is recycled", "recycle" and the drawable class. I'll map them to `isRecycled()`, `recycle()` and `GifDrawable` and keep the control flow as it is, so behaviour shouldn't move.

This only compiles if the `gifHandle` field in `GifPlayer` becomes a `GifDrawable`. Its other calls need the same renaming: frame count, frame duration, current frame index, seek and current frame. The native setup call moves to `LibraryLoader.initialize`. A test should pin down two things. A GIF that forces the fallback path should end up ready with positive dimensions. A second decode on the same owner should recycle the previous handle and leave it null before the new one is built.